The click binder on the successful-test lessons screen declares the activity's binding with a generic frame-button binding type. That type does not match the binding the screen actually inflates. The binder should reference the screen's own layout binding so the code compiles and keeps working with that layout.

ButtonClickBinder is a Function1 lambda that receives a Status2. When the status is non-null, it reads activity.binding from SuccessfulTestActivity and calls throwUninitializedPropertyAccessException("binding") if the binding has not been set yet. It then wires up the listener, and the comment says this keeps the listener carrying the latest status. The local variable is typed FrameButtonBinding, but the activity's binding field is probably the generated binding for its own layout, so the types no longer line up.

The fix is to change the import and the local variable type to LessonsTestSuccessfulActivityBinding. The null check and the listener logic stay as they are. I should not cast to the old type or keep a second binding field, because the activity holds one binding and the binder should use that type directly. The activity's field declaration and any other users of FrameButtonBinding still need a look to confirm they match. A test should open the screen, check that the listener is attached to the right view, and check that a click passes the current status.